In the videos screen, tapping the "click here" row reloads the full list directly on the UI thread, including the network call and image loads. This freezes the screen. A list tap already does this work in the background. The reload should do the same. When loading fails, the "Failed to load data" message should actually appear to the user instead of depending on a worker thread's Looper.

Right now, when lsVideoTitle contains "click here", the click handler sets isFeaturedOnlyTF to "F" and calls LoadData() inline. That runs the web request and image loading on the calling thread, which is the UI thread. Elsewhere the code already hands LoadData to an ExecutorImp running a NewThread, so I'll use that same path for the reload. I'll catch RejectedExecutionException and NullPointerException the way the existing caller does. That keeps both entry points consistent, and I don't need any new threading mechanism.

Moving the reload off the UI thread exposes a second problem. LoadData's failure branch calls Toast.makeText on the worker. NewThread calls Looper.prepare(), but that Looper never loops, so the toast probably never shows. I'll wrap the toast in runOnUiThread and use VideosActivity.this as the context, because `this` inside the Runnable would be the Runnable itself. The comment in NewThread.run also needs updating so it no longer claims the Looper exists for the toast. The sibling activities get the same treatment. A test should check three things: tapping the "click here" row doesn't block the main thread, the list ends up with the non-featured videos, and a failed status shows the connection toast.